On the user center screen, refreshing while an earlier topic request is still in flight can leave the list wrong. The old topics can stay and get mixed with duplicated fresh ones, or the list can be wiped by a later page. A first-page result should always replace the list, and later pages should always append.

Right now the topic handler decides whether to clear `topics` by checking `mPage == 1` at the moment a result arrives. `mPage` is shared state, though. Refresh resets it to 1, and the handler increments it on every result, so it describes the next request, not the response being handled. Suppose a load-more for page N is pending when the user refreshes. The late page-N result sees `mPage == 1`, clears the list and bumps the counter. The real page-1 result then sees 2 and appends on top. So the comparison has to use the page the response belongs to. I'll test `topicItem.page == 1` instead. I still need to check that `TopicItem` carries that page and that the HTTP layer sets it from the request, probably in `getTopic`.

The other copy of this activity has the same check, and I'll fix it the same way. The comments at the refresh sites and after the `swipeToLoadLayout` refresh call claim that resetting `mPage` causes the clear. They need to say only that the request asks for page 1 again. The increment on every result stays as it is. A test should deliver a page-2 result after a refresh and then the page-1 result. It should confirm that the final list is exactly page 1 with no leftovers or duplicates.